HtmlFragment looks up its layout, views and strings with raw integer resource IDs such as 2131492950, 2131296493 and 2131624371. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Every lookup should refer to the resource by name, so the code stays correct and reviewable as resources change.

Right now onCreateView passes 2131492950 to LayoutInflaterUtil.inflate, and the debug string next to it says it inflates R.layout.fragment_html. The container that receives the webView is found with findViewById(2131296493). The mail intent's subject comes from getString(2131624371). Nothing ties these numbers to their resources. If the R class regenerates, the fragment could inflate the wrong layout or get null for the container, and the `frameLayout != null` guard would then quietly skip adding the webView. I'll use R.layout.fragment_html, R.id.fl_h5 and R.string.product_name. GameLobbyFragment uses the same 2131296493 and 2131624371 values for its container and mail subject, and the same names fit there, which supports this mapping. Other classes are being converted the same way.

Behavior must stay identical. Only the constants change, and the null checks and the SENDTO flow stay as they are. The file needs an R import if it lacks one. Two of the other files add com.miderex.vpnmaster.R, so this file probably needs that too, but I still have to check its package. A test should inflate the fragment and confirm the webView ends up inside the fl_h5 container. A second test should confirm that a mailto link produces an intent whose subject is the product_name string.